Several classes carry placeholder or misleading local and field names, such as `intent1` in the notification receiver's handler for non-flash actions, `and`, `headerView` and `i`. There are also a magic key code and redundant casts and temporaries. These make the code harder to read and maintain. Clean up the naming and these small redundancies without changing any behaviour.

In NotificationBroadcastReceiver, any action other than "com.wifi365.wifi.ACTION_FLASH" collapses the status bar. It then builds an Intent for MainActivity, sets FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an activity, starts it, and posts a NotificationOperationEvent. The only problem is the name `intent1`, which says nothing about the intent's purpose. I'm renaming it `mainIntent`, and the flag, the start call and the event post stay as they are. I'm not restructuring the branch or adding a helper, since the goal is readability with no behaviour change.

The same pass covers sibling classes. `and` becomes `granted` and `i` becomes `guideIntent`. The `keyCode == 4` check becomes `KeyEvent.KEYCODE_BACK`. The presenter fields get names that match their type, a ternary and a `(Context)` cast are dropped, and AboutUsFragment stops creating a throwaway instance of itself. Nothing new needs a test. Existing checks should confirm that the notification actions still open MainActivity and still post the event.